The exporter and the other format modules are littered with downcasts such as (MoleculeData)mol and (EndpointBond)bond just to reach bond endpoints and real-bond counts. This makes them brittle and noisy. The wanted outcome is that they work through the Molecule and AtomProperty types directly, with output unchanged.

Right now this exporter writes the bond count by casting mol to MoleculeData and calling getRealBondCount. Inside the loop it casts each AtomProperty to EndpointBond to get getSource and getTarget, and casts mol again for isRealBond. If any molecule or bond is not one of those concrete classes, the cast fails at runtime. The casts also tie the module to implementation types it has no other reason to import. Since Molecule and AtomProperty can now be expected to expose these methods themselves, I can call them directly and drop the MoleculeData and EndpointBond imports. That seems better than adding instanceof guards, which would only hide the coupling.

The behaviour has to stay the same. The count still covers only real bonds, serial numbers still follow i over all bonds, and skipped bonds still leave gaps. The sibling exporters, the SMILES importer and AtomTypeAssign get the same cleanup. A test should export a molecule that mixes real and non-real bonds and check that the count line and the bond lines match the current output.